The live map settings screen loses work when the server sends a block update while it is open. If the settings are saved elsewhere in the meantime, pressing Done quietly overwrites that save instead of being reported as a conflict. If points or filters were edited, the update resets the preview and those edits never reach the server. The screen should save against the state it was opened on, so that a concurrent save becomes a conflict and the client takes the server's state. Display edits should still be sent after a reset. The tests should cover both cases.

Today `send` builds the `UpdateSettingsPayload` from `be.getSettingsRevision()` and `be.getDisplay()` at the moment Done or refresh is pressed. Both are read live from the client block entity, and a block update from the server rewrites both. So when another save lands while the screen is open, the client picks up the new revision and sends it back as if it were current. The server sees no conflict and the user's older form wins. The display has the same flaw: points and filters are only a preview on the block entity, so the update throws them away before Done reads them. The existing test hides this by sending a hand-built payload with `revision - 1`. That never goes through the screen's own path.

The fix is to snapshot the state in the screen. The screen keeps the revision from construction and the display from `added()`, and sends those. Opening the points or filters screen re-applies the kept display as the preview first. I would not try to hold back block updates while the screen is open, because the player should still see the server's real state. After a status-0 result, `showResult` has to move the kept revision to the server's answer. Otherwise a second Done after a successful refresh would conflict with the user's own save.

The first test should rescan, make a real server-side change with `be.applySettings(radius(20))`, and wait until the client shows radius 20. It also waits some ticks past the rescan, so that rescan's answer has probably already arrived. Then it presses Done and expects the client to converge on the server with radius 20. The display test should keep the edited display, wait until the preview has been reset to the server's, press Done, and check that the server ends up with the edited display. The now-unused `assertFalse` and `PacketDistributor` imports go.